The serializer for PrivateFriendDetail still builds against the kotlinx.serialization library's public types: its interface, descriptor, encoder and decoder classes, and its unknown-field exception. The rest of the project's serializers, and the runtime that drives them, work against the project's own serialization types. Because of that, this serializer is out of step with its siblings and cannot be wired into that runtime cleanly. I want it to implement the same serializer contract the other generated serializers use. Its wire behaviour must not change at all: same element names and order, same required fields, and same handling of unknown indices.

Right now PrivateFriendDetailSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.data.PrivateFriendDetail" with two elements, "history" and "playlists", and it registers both as non-optional with addElement. The four overrides are childSerializers, deserialize, serialize and getDescriptor. deserialize calls beginStructure, then loops on decodeElementIndex. Index 0 and index 1 go through decodeSerializableElement, and any other index throws UnknownFieldException. After the loop it calls endStructure. serialize already calls c7.k_2.g for its "value" check, so it is half in the project's world and half in the library's.

The need comes from that mismatch. The sibling serializers, such as ShowSerializer, IdentitySerializer and ArtistWorkspaceSerializer, are moving to the project's own serialization types. Those are U8.F_2 as the serializer contract, S8.g_2 as the descriptor, U8.g0_2 as the plugin-style descriptor, T8.c_2 and T8.d_2 as decoder and encoder, T8.a and T8.b_2 as the composite sides, Q8.a as the element serializer type, and Q8.l_2 for an unknown field. If this class keeps the library types, it no longer fits the same runtime. The mapping is mechanical. a returns the descriptor, b returns the child serializers, c deserializes and d serializes. On the descriptor, b adds an element. On the decoder side, a begins the structure, q reads the next index, g decodes a serializable element, and b ends the structure. On the encoder side, x encodes a serializable element.

I could wrap the library serializer in an adapter instead of rewriting it. That would leave two serialization stacks alive side by side. It would also break the pattern the other serializers follow, where each one implements U8.F_2 directly. A direct translation keeps the class shape identical to its neighbours, and each method is easy to check against the old one.

The edge cases are about keeping behaviour exactly the same. The loop must still stop only on -1. Index 0 sets bit 1 and index 1 sets bit 2 in seen. When an element shows up twice, g must still get the earlier value back, as decodeSerializableElement did. Any index other than 0 or 1 must still throw, now as Q8.l_2 carrying the index. On the write side, both elements are still written in index order, even when they are null, and the structure is closed with b. The element indices in the descriptor must keep lining up with PrivateFriendDetail.childSerializers.

Other code has to move with this. PrivateFriendDetail.childSerializers has to hold Q8.a values so that the array assignments type-check. That field probably changes in the same sweep, but it still needs a look. The constructor PrivateFriendDetail(seen, history, playlists) must still accept the mask, since it probably uses it to enforce that both fields are required. Any caller that reached this serializer through the library's KSerializer type will need checking too.

A test should pin down the descriptor: its serial name, an element count of 2, element names in order, and both elements non-optional. It should round-trip a PrivateFriendDetail with non-empty lists and with null lists, and confirm both values come back unchanged. It should check that input missing one of the two fields is still rejected by the model. Finally, it should feed an element index of 2 and expect Q8.l_2.